The Impression and EditFavorite callback classes name their constructor fields and callback parameters s, i, p0 and p1. Those names say nothing about what the values hold, and the doc comments repeat them. The names should say what each value is, so the callbacks can be read without tracing their call sites.

In ImpressionActivityTagResultCallback, the field s is the new tag that gets forwarded to handleApiResult. The parameter p0 is the result code, which is cast to Int. The parameter p1 is cast to TagInfoData? and then never used. I am renaming these to tag, result and tagData. The doc comment says "the tag s", so I am changing it to match. Behaviour stays the same: the same casts, and the same call of handleApiResult(code, true, tag).

The sibling classes get the same renaming so the Impression code stays consistent. ImpressionActivityTagDataCallback gets result and tagData. ImpressionActivityChangeEmotionListener's s and i become tag and type, and p1 becomes button. ImpressionActivityConfirmDialogSetup's s becomes tag. EditFavoriteActivitySaveListener's parameters become result and serverMessage. The constructor parameters are positional, so callers probably need no edits, though any that pass them as named arguments would. No test is needed beyond checking that it builds and behaves as before.